When an alert is started while police are en route or on site, the police status sent to the API comes out empty instead of "en_route" or "on_site". All four police statuses should map to their correct API value so the backend gets accurate alert data.

In requestAlert, the status string starts empty and is set by comparing alert.policeStatus.toString() against four exact, case-sensitive texts. "NotNotified" and "Notified" match. The other two checks use the spaced display texts "En Route" and "On Site". policeStatus is probably an enum whose toString yields the constant name, such as EnRoute or OnSite. If so, those two checks never match and status stays "", which is the blank value the API receives.

The simplest fix is to compare against the constant names "EnRoute" and "OnSite", and to update the comment so it says the enum name is being matched, not the display text. A `when` over the enum constants themselves would be sturdier, but I am keeping the current string-matching form to keep the change small. Any unmatched value still falls through to "". Other places that build or read policeStatus, such as display labels or the enum's own toString, still need a look to confirm they agree. A test should check that each of the four statuses yields notified, en_route, on_site or its not-notified value. It should especially cover the EnRoute and OnSite cases.